The SSPSource code still casts values it reads from the SSP model, such as the firmware entry looked up by id and the global config value read by key. These casts are redundant because the accessors already return the right types. They add noise and hide the typing. They should go so the code reads cleanly, with no change in behaviour.

In SSPSource, the firmware accessor looks up the entry by id and casts it to IFirmware. The general-config accessor calls getOrDefault on the header's globals and casts the result to String. The casts are probably left over from a time when these collections were raw types. If getFirmware() now returns a list of IFirmware and getGlobals() returns a map from String to String, the casts do nothing. The other call sites changing alongside this one, in DescriptionManager, SerialPortHelper, ModeController, FWUPDConnection and SOPASConnection, follow the same pattern.

I will drop the casts and leave the logic alone. The id still indexes the list directly, an unknown key still yields an empty string, and an absent global still falls back to "". I still need to confirm the generic signatures before relying on this, because if either collection is still raw, the code will fail to compile without the cast. No behaviour changes, so a clean build is the main check. An existing test that reads image length and a missing global key would confirm that nothing regressed.